The generated binding classes in this package, including the progress bottom sheet binding, refer to a project-local helper type for binding utilities and to a local binding component type. They should instead rely on the AndroidX data binding library. The goal is that these classes compile and behave against the standard library: the same view mapping, included-layout setup, parent linking of the included header, and null-safe unboxing. Keeping a parallel local copy of library behaviour is a maintenance burden and can drift from what the library does.

Today ProgressBottomSheetBinding routes everything through BindingUtils. It declares includedLayouts as BindingUtils.IncludedLayouts. Its public constructor calls BindingUtils.mapBindings with four slots and the static includedLayouts and viewsWithIds tables. The private constructor takes a BindingComponent and treats the included header listener as a BindingUtils so it can set containingBinding on it. The executeBindings path calls BindingUtils.safeUnbox on the isEnabled LiveData value, where null counts as false and hides the indicator. The static block builds the included layout with one include at index 0: view index 2, one layout id, and the name layout_bottomsheet_header.

What I need is for these references to resolve to androidx.databinding instead of local look-alikes. ViewDataBinding already offers mapBindings, IncludedLayouts, safeUnbox and the containingBinding link, and DataBindingComponent is the component type the library passes around. I am not adding a shim or a typealias that keeps the BindingUtils name. That would keep a second source of truth around, and the whole point is to stop it drifting. So I import the two types and swap each name in place. Call shapes, slot counts, indices and the layout id stay exactly as they are.

The typing of header matters. this.listener has to be assignable to ViewDataBinding, and the superclass AbstractItemViewHolder must take a DataBindingComponent in its constructor. I still need to check both in the base class, which probably changes at the same time. Other bindings in this package follow the same swap. ImageCardBinding, SearchResultProductBinding and AccountVerificationBinding also move their text setters to TextViewBindingAdapter. That file also uses safeUnboxInt and safeUnboxBoolean, so I should confirm those helpers exist under the names it uses. This file has no text setter, so only the two types are needed here.

A test should inflate the bottom sheet layout and check a few things. The included header's binding should have containingBinding pointing back at this binding. With a null model the indicator should be GONE. Setting the LiveData to true should make it visible, and false should hide it again. The RecyclerView at index 3 should be mapped correctly.